In the history month calendar, day cells in the display modes outside the explicitly handled set are never cleared before being bound. A recycled cell can therefore carry colours or highlights from an earlier day into a new one. Every mode should start each cell from clean colours.

In onBindViewHolder the day cell is made visible and its click listener cleared. Then the style is chosen by mode. Mode 20 calls resetCellStyle on layoutDay and tvDay. Mode 19 and the other listed modes reapply fixed cell sizes, and mode 3 also sets a sans-serif-medium typeface. Every other mode falls through with no reset at all. Since RecyclerView reuses holders, any background or text colour set on an earlier bind stays on the cell, so days can show the wrong state after scrolling or a data change. The comment says those modes keep the layout's own style, but in effect they keep stale colours too.

The fix is an else branch that calls resetCellStyle, the same as mode 20, so those modes keep the layout's own sizes but get their colours cleared. I will update the comment to match. I won't put them into the fixed-size group, because that would change their cell sizes. A test should bind a highlighted day in one of these other modes, rebind that holder to a plain day, and assert that the colours are back to default and the sizes unchanged.